The order screens talk to their handlers with bare integers for `Message.what`. Examples are 4 for orders loaded, 5 for order received, 12 for order cancelled, and -1 to -4 for the error kinds. The same numbers are repeated in several fragments and the orders activity. A reader has to know the convention, or rely on nearby comments, to tell what a case means. Nothing stops two screens from drifting apart or one code being reused for something else. These codes should have shared, readable names. Every screen's visible behaviour must stay exactly as it is now.

Right now this fragment's handler switches on literal values. Case 4 ends the refresh and shows the loaded orders. Case 5 calls `afterReceiveOrder` with the order id. Case -4 shows the generic "出异常了~！" toast and case -3 shows the network toast; both stop the refresh. Case -1 stops the refresh and then deliberately falls through to -2, which only toasts `msg.obj`. The senders use the same literals. The offline paths call `sendEmptyMessage(-3)`. The receive-order callback sets 5, -2 or -4 and calls `handleMessage` directly. `onFailure` sets -2 with the exception message. The orders activity, the ongoing-orders fragment and the unassigned-orders fragment follow the same scheme. The ongoing fragment also uses 12 for a cancelled order.

The problem is not a misbehaviour. The meaning of each number lives only in comments and in habit, spread over at least four classes. The comments in this file show the cost, because they have to spell out what -3, -2 and -4 mean.

I plan one shared holder, `LocalHandlerMsg`, with named values for every code these screens use. The success codes are LOAD_ORDERS_SUCCESS, RECEIVE_ORDER_SUCCESS and CANCEL_ORDER_SUCCESS. The error codes are EXCEPTION_ERROR, CONNECT_ERROR, EXECUTE_FAILURE and EXECUTE_ERROR. Each class imports it. An enum might seem tidier, but `Message.what` is an int, and these names have to work as `case` labels. So they must be `static final int` compile-time constants, not enum values or anything computed at runtime. Otherwise the switches stop compiling, or I'd need ordinal mapping at every send and receive.

The key constraint is that the values stay identical to today's literals. That means 4, 5 and 12 for the successes, and -1, -2, -3 and -4 for the errors. If so, swapping names for numbers changes nothing at runtime. It also keeps the existing comments in this file accurate where they still mention codes like -3 and -1. The handler structure here stays as it is: the -1 to -2 fallthrough, and -2 leaving the refresh indicator alone. In the activity and the ongoing fragment, -2 does call `afterRefresh(false)`. That difference exists today and this refactor neither creates nor resolves it. Direct `handleMessage` calls from the callbacks also stay as they are. I'm only renaming.

Every place that builds or matches these codes has to move together. That covers this fragment's offline check and its receive-order path and handler, the unassigned-orders fragment's load and receive paths, the activity's handler and load path, and the ongoing fragment's handler and cancel path. Other files probably use the same literals too and still need a search for `what =`, `sendEmptyMessage(` and `case -` patterns. A half-converted class would still work, because the values match. But it would defeat the point, so I'd rather catch them all now.

For tests, the most useful check pins the constant values themselves to the numbers above and asserts they are pairwise distinct. That way a later edit can't silently renumber one and desync a sender from a receiver. At the behaviour level, a handler test should confirm three things. Sending the connect-error code shows the network toast and stops refreshing. The execute-error code both stops the refresh and toasts `msg.obj`, through the fallthrough. The receive-order success code still reaches `afterReceiveOrder` with the integer from `msg.obj`.